When a background route notification opens the main screen in custom route mode, the loaded traffic data is shown correctly. If the activity is then recreated, for example on rotation, the data should survive without being fetched again. The existing test does not check this. A refetch would waste a request and change the shown update time, so the behaviour needs pinning down.

Today the notification test builds MainActivity from the pending intent and then drops the controller. It waits for the map to show one polyline and more than two markers, and checks that the mode is Custom and that the markers cover the expected endpoints. Nothing exercises a configuration change. If the activity re-handles the notification intent in onCreate after recreation, it would probably start a new download for the route. The displayed data would then be replaced, which is most visible in the update time. I keep the ActivityController so I can call recreate() on the same instance instead of building a fresh activity, because a fresh build would not replay a real recreation with the saved state.

The check I want is narrow. I read TraficDataApi.getLoadedData(AppMode.Custom, route).getUpdateTime() after the first load, recreate, and assert that the Calendar is unchanged. This pins "no re-download" without depending on timing of markers. Any fix in MainActivity, such as not acting on the notification extras again when state is restored, still needs a look there. Other changes to the route API handling and tests move with this one.